Renaming a report checks name uniqueness against the wrong full name. The lookup uses only the bare new name, but stored report descriptors probably live under a "reports." prefix. As a result a rename can silently collide with an existing report. The rename should be refused with REPORT_EXIST whenever the target name is taken.

Two places in ReportDescriptor guard a rename. One is the validity check, the other sits in the rename path before super.setName. Both call JavaLexicalStructure.checkValid and then ask getRepositoryDescriptor().containsReportDescriptor(createFullName(newName)). Report descriptors are probably registered under full names that include a "reports." segment. If so, the bare newName never matches an existing entry, so containsReportDescriptor returns false and the REPORT_EXIST exception is never thrown. I want both checks to build the full name the same way reports are actually keyed, by prefixing "reports." before createFullName.

I'll change the argument rather than createFullName itself. createFullName is likely shared with other descriptor kinds that don't use this prefix, and that still needs a look. The exception's first message argument stays the bare newName, which is what a user typed. A test should create two reports, try to rename one to the other's name through both paths, and expect REPORT_EXIST. A rename to a free name should still succeed.